The class n2 declares its supertypes and its constructor parameter with short, unclear names (q2_2, g3_2, p2_2). Nobody can tell what it extends or accepts. Its signature should spell out the real kotlinx.coroutines channel types, so readers and tools can follow it.

Right now n2 extends q2_2 and g3_2, and its only constructor takes a p2_2. Those names say nothing. The error text the constructor logs and throws, though, names kotlinx.coroutines.channels.ConflatedBroadcastChannel$Subscriber and its init taking a ConflatedBroadcastChannel. That tells me the parameter is a ConflatedBroadcastChannel<E>. It also fits the supertypes being ConflatedChannel<E> and ReceiveChannel<E>. All of these live in the same kotlinx.coroutines.channels package, so I need no new imports, unlike the neighbouring select and SuspendLambda classes that pull in SelectClause2, DebugMetadata and friends.

Behaviour stays the same. The super call still runs a block that logs through Log.e and throws a RuntimeException before the superclass constructor runs, with identical message text. Only the declared types change. Other files that refer to p2_2, g3_2 or q2_2 have to switch to the real names together with this one, or the build breaks. That includes o2_2, which now takes ConflatedBroadcastChannel<Any?>. A test should check that building n2 still logs and throws that exact message, and the main check is that the module compiles against the named types.